Our game-test classes each carry private copies of how a right-click, a held item and a chat check are done, and the copies disagree: some skip the clicked block's own use, one posts the click on the client player, and some set an item on the server player only. Tests can pass or fail for reasons the real game would not produce. I want the items-and-commands tests to hold items and right-click, with an item, a hand or a block face, through the host's shared way of doing it, matching the game's path and both sides.

In this test class every interaction is hand-built. The private use posts RightClickItem and then calls the item's use through the unclearly named m_7203_. The private place builds a BlockHitResult, posts RightClickBlock and calls the item's useOn, never asking the block at the position for its own use. The private hold sets the main hand on the server and client players. The private said reads the last entry of host.messages(p). Other test classes have near copies with small differences. The heaven-and-hell tests run the block's use before useOn, the Lilith tests post the click on the local player, and the abilities tests tick after equipping. So "a right-click" means something different in each file, and none of them is the host's actual game-mode path.

The need is one shared path. The host now offers hold(item, slot), use(hand) and use(pos, face), and ServerPlayer carries receivedMessages and said(text, bar). I'll move this file onto those and drop its copies. I won't keep a thin local wrapper around the old event posting: that wrapper is exactly what drifts. The one local helper I keep is place, now an extension on StandInHost that holds the item and uses the air position's UP face. It stays short and reads well at the two call sites, the Power Nullifier and the Vox Tek TV. The last-message check becomes a lastSaid property over receivedMessages. The nullifier test keeps counting refusals with host.messages(p), which I leave as it is.

The creeper test put the Creeper Fuse in the off hand on the server player only. With the host's hold taking an EquipmentSlot, I put it in OFFHAND on both sides before the main-hand knife. Then I defuse with host.use(InteractionHand.OFF_HAND), so the off-hand right-click goes through the same RightClickItem path as in play.

The enderman test needs more care. The shared hold probably ticks the host after equipping, as the old abilities-test equip did. Once ticks run between possessing and using the Blood Pearl, the possession has to survive them. So I give the player the Red Knife in the off hand first, so that Chara keeps the possession over the ticks. I also move the yRot and xRot reset to after holding the pearl, just before reading eyePosition.z. Ticking while riding the enderman can probably shift the player's rotation, and the assertion of z plus 32 along the look only holds if the look is straight along z when the pearl is used. The Radio Staff refusal stays a direct RightClickItem post, because it asserts that the event is cancelled, not what follows.

Other files shed their copies in the same way: the heaven-and-hell and Lilith helpers, and the abilities test's equip and click helpers. With them go the now-unused imports of UseOnContext, BlockHitResult, MinecraftForge and PlayerInteractEvent wherever nothing else needs them. In this file BlockHitResult and UseOnContext go, and EquipmentSlot comes in. MinecraftForge and PlayerInteractEvent stay, because the Radio Staff refusal still posts directly.

The tests themselves should pin down the same outcomes as before, through the real path. The fuse primes and defuses from the off hand. The Blood Pearl moves the enderman 32 blocks along the look, with its rider at its position. Placed nullifiers and TVs register exactly as the block would on a real placement. Each chat assertion keeps its exact text. If any of these fails once the block's use is included, that is a real difference from play worth looking into, not something to work around in the test.